The recommend fragment has several local names that mislead readers. In the banner sizing code, a variable called bannerWidth actually holds the banner's height, and a comment has to warn readers about this. The area-change callback names its parameters address_id and topAreaTitle, which does not match Java style and does not describe the values. Every adapter calls its inflated view inflate, which reads like a verb. The setBack helper calls its drawable gradientDrawable1 when there is only one. These names should be made accurate and consistent, with no change in behaviour, so the class is easier to maintain.

This class sizes the side banner images by reading newParams.height into a local named bannerWidth and then builds a square LinearLayout.LayoutParams from it for mIvBanner and mIvBannerBottom. The code is correct, since the images really are sized by the banner's height. The problem is the name. A comment was added to say the variable holds the height "despite its name", and needing that comment shows the name is wrong. I'll rename it to bannerHeight. After that, the part of the comment that apologises for the name has no purpose, so I'll cut it and keep only the sentence saying the side images are square with sides equal to the banner height.

The anonymous AreaChangedListener in the area-change registration overrides onAreaChanged(int address_id, String topAreaTitle). The body only calls initData() and uses neither parameter, so renaming them cannot affect anything. I'll use areaId and areaName. These are camelCase and say what the values are. Java does not require override parameter names to match the interface, so the interface declaration doesn't need to change. Whether it should be renamed as well for consistency is a separate question I can come back to.

Each RecyclerView adapter's onCreateViewHolder, and the banner adapter's onCreateHolder, stores the inflated layout in a local called inflate and passes it to its holder's constructor. Using a verb for a View is confusing, and it also shadows the inflater method name when you read the code. I'll rename each one to view. This affects the adapters for item_rv_rmkc_root, item_rv_top, item_rv_pdhk_child, item_rv_pdhk, item_rv_pd, item_rv_category_list, item_rv_rmtk, item_rv_test, item_rv_zsyx, and the two adapters that inflate item_rv_middle_home. None of these methods has a parameter or field named view that would clash, because the parameter is parent.

In setBack(View view, int startColor, int endColor), the local gradientDrawable1 is the only drawable in the method. The numeric suffix suggests there is a second one, and there isn't. I'll rename it to gradientDrawable. The method's parameter is already called view, and the new name is different from that, so there's no conflict. The corner radius stays at 18f, and the comments about pixels and density stay the same.

I considered going further, for example pulling the repeated inflate-and-wrap pattern into a helper, or replacing the hard-coded 18f with a dimension resource. I decided against both. The first changes structure across many adapters. The second changes how things look on different screen densities, because the current radius is in raw pixels. This change should stay a pure rename that anyone can review at a glance. Any real behaviour change should be its own piece of work.

All of these are local variable or parameter renames inside method bodies, so nothing outside the file can depend on them, and no other file needs to change. A test can't really tell the difference, because behaviour is the same by design. The best check is that the project still compiles and that the banner images still come out square at the banner's height. If a layout test exists for the recommend screen, it should still pass without modification.